The request body classes, StoreRatingRequest among them, declare their JSON key names with different annotations: v1.c_2 in some, a JsonField from one package or another in others. Every request body should name its wire keys the same standard way, so the JSON serializer honours them consistently and the models stay easy to read.

StoreRatingRequest names each of its fields' wire keys through @c_2 imported from v1: auth_key, contact_id, message, rating, store_id, vendor_id and language_id. The name c_2 is unclear, and other request bodies use either the same annotation or a JsonField from json or serialization packages. Whatever builds these bodies has to agree with the annotation, or the keys probably fall back to the Java field names, such as authKey instead of auth_key. I want one annotation everywhere, Gson's SerializedName, since that is what a Gson-based serializer reads.

The change swaps the import and each annotation and leaves every key string exactly as it is, so the JSON body should not change. The other request classes need the same treatment, including those that use the fully qualified @v1.c_2 and need a new import. I still need to check whether anything still depends on c_2 or JsonField before either is dropped. A test should serialize a StoreRatingRequest and assert the snake_case keys, with language_id as a number.